The step-state object returned when the cached step data belongs to an earlier day is named SameDayState. That says the opposite of what it means, so readers misread the new-day branches in the step counters and the calculator. Rename it so the name matches its meaning, with no change in behaviour.

Its own doc comment says this state applies when the cache is from an earlier day and is returned only on a day change. Its isNewDay check is true when the cache was last updated on a day other than today. RebootStepCalculator.strategyFor returns it in exactly that case. BaseAndroidStepCounter handles it by writing a StepCountHistory entry for the cached day. In AndroidStepCounter, SameDayState.isNewDay decides whether the cached count is held back. Every use is about a day that has ended, so the name is simply wrong. The fix is to rename it to DayChangedState rather than invert its logic or add a second state.

The rename reaches the declaration, the calculator, both step counters and the imports in each. The rules test's expectation for a cache from yesterday also changes. The test should keep asserting that a cache from the previous day yields this state and that today's cache yields DayProgressState. The test method name still mentions "SameDay" and probably deserves a look. Other references in the remaining files also need checking so the build still compiles.